Every form that registers an IThreadListener names the callback parameters differently. One calls them ArrayIndex and ace, others read_count, msg, ex, cae, Exception, and so on. Some names mislead; ArrayIndex suggests an index rather than a count. Callers should share one clear naming so the listeners read alike and are easier to maintain.

In this frame the anonymous IThreadListener names its onRead parameter ArrayIndex and its onClosed parameter ace. onRead never uses the value. It only resets jScrollBar1 from TopIndex[Bodysu], MaxMeisai and MyArray's min and max index. onClosed does the same and then passes the exception to setEndThread. The name ArrayIndex is probably wrong in meaning, since the reader reports how many records it has read. I rename the parameters to count and e across all listener implementations and use one convention instead of keeping each form's variant. The only change is the names.

Renaming a parameter cannot change overriding or call behaviour. The one use to update is the setEndThread argument in onClosed. Other frames, such as COCRRenkeiImageFrm, CCnvMoneyLookFrm and the CDenpyo forms, get the same treatment. A compile check is enough; scrolling and the end-of-thread handling should behave exactly as before.